When LoadingAct offers a version upgrade, the back key dismisses the "版本升级" dialog without the user choosing anything. Startup then stalls instead of moving on. The dialog should stay open on back, so the user must pick either upgrade or "later". LoadingActTest should lock this in.

Today LoadingAct builds the upgrade AlertDialog with a title, message, icon and the two buttons, but never marks it non-cancelable. A back press cancels it, and neither button listener runs. The flow that leads on to the next screen hangs off those listeners, so the app probably just sits on the loading screen. The fix is to call setCancelable(false) on the builder. I am not adding an OnCancelListener that copies the "later" path. I want the user to make an explicit choice, and a cancel listener would quietly treat back as "later". A short Chinese comment will record that intent.

In LoadingActTest I take the latest AlertDialog and call onBackPressed on it, then assert that isShowing() is still true. Only after that do I click BUTTON_NEGATIVE. This pins down that back does nothing, and that "later" still moves on to VerticalViewPagerSimple as the test already expects. It also needs the assertTrue import.